OkHttpManager currently keeps one OkHttpClient alive per member token it is ever asked about, and never drops any of them. Each of these clients has its own connection pool and dispatcher threads. In a session that uses many member tokens, this piles up clients, sockets and threads without limit. What is wanted is a single long-lived client that sends the logged-in user's token. A request made for another member token should still carry that token, but should not leave anything cached behind or set up its own connections and threads.

Right now getClient(membertoken) turns a null token into "" and looks that key up in mClients, a HashMap. On a miss it builds a new OkHttpClient from scratch and stores it. That client has write, read and connect timeouts of 30 seconds and three interceptors in order: HeaderInterceptor(key), PrefixPathInterceptor and the logging interceptor. Because each client is built with new OkHttpClient(), every token gets its own connection pool and dispatcher. The map only grows, so one entry per distinct member token stays for the life of the singleton.

I'll keep only one field, mClient, built lazily with HeaderInterceptor(""). The javadoc already says "" stands for the logged-in user's token, read from UserConfig at each request. For a null or empty token, checked with ToolText.isEmptyOrNull, I return mClient itself, which preserves the old behaviour for null. For any other token I call mClient.newBuilder(), replace interceptor 0 with a HeaderInterceptor for that token, and build. The derived client shares the pool and dispatcher, so it costs almost nothing and needs no caching. A bounded LRU map would cap the growth, but it would still keep separate pools around, and evicting an entry would not release its threads. This relies on HeaderInterceptor staying at index 0, so the build order matters. The HashMap and Map imports go away.

Callers that compare clients by identity, or expect the same instance back for one member token, would now get a fresh client each call. That still needs a look. A test should check three things. A member-token client sends that token's header. The default client sends the user's token. Two calls with the same member token share one connection pool and dispatcher. It should also check that the default client is the same instance every time.